Two explanatory comments in the component wiring in AppComponentImpl run past the line width the rest of the project's comments keep to. One is the key chain ordering note before sessionStoreProvider, the other the note before vaultControllerProvider. They should be rewrapped to match the surrounding style, with wording and meaning left exactly as they are.

The constructor in AppComponentImpl wires providers in a fixed sequence. Two comments explain the ordering constraints. The first says the key chain runs from storage to session store to entry repository to database manager, and that each step takes the previous provider. The second says vaultControllerProvider needs the database manager, session store and cipher providers, and is the last link. The text of both is correct. The problem is only that each first line runs long while the neighbouring comments are wrapped shorter. This is part of a wider cleanup in which other files fix mismatched names, such as the property names passed to throwUninitializedPropertyAccessException and a parameter renamed to storedPin.

I am only moving the line break in each comment so every line fits, and keeping every word. Rephrasing is not needed, and shortening could lose the warning about relative order, which is the whole point of these notes. No code moves. The provider assignments and their order stay exactly as they are. Because nothing executable changes, there is no behaviour for a test to pin down. A build that still compiles is the only check needed.